Several screens carry misspelled or misleading identifiers. FirstActivity's list-filling method is called `setDate`, although it sets data, not a date, and its bound item is called `layoutHolder`. Other screens share the same slips. Rename them so the names say what they mean. Behaviour must not change.

In FirstActivity, `initView` fills `mList` with `FirstItemBean` entries and then calls `setDate()`. That method sets up the recycler view, registers `item_first`, and in `onBind` fetches the model into a local named `layoutHolder` before passing its `image` to `ImageLoadUtil.showImgWithDefault8`. The method has nothing to do with dates. `layoutHolder` holds a `FirstItemBean`, not a holder. Both names mislead anyone reading the code. I'm renaming them to `setData` and `model`. I'm not reworking the adapter setup, because the point is clarity with no change in behaviour.

BMIActivity has the same `setDate` typo, called from two places, so it gets the same rename there. Other slips get fixed in the same pass: `mNewsFragment` becomes `mHomePageFragment` in MainActivity, and `hights` becomes `heights` in GridLayoutActivity. `setDate` is public, so I still need to search the project for any outside callers before I rename it. There is nothing new to test. A build plus a quick check that each list and grid still renders as before is enough.